The GUI mouse and key handlers compare button and key codes against bare numbers: 0 for the left mouse button and 256 for Escape. A reader cannot tell what these numbers mean without looking them up, and one screen needs a comment just to explain the 256. The checks should read by name, and the screens should behave exactly as they do now.

In the HUD editor screen, three handlers compare `button == 0` to mean "left mouse button". The click handler, func_231044_a_, starts a drag on the topmost widget's handle strip. The drag handler, func_231045_a_, moves the widget being dragged. The release handler, func_231048_c_, clears `dragging` and calls `ConfigStore.save()`. The feature card's star toggle and the theme customization screen use the same magic 0. The theme screen also tests `key==256` for Escape and carries a doc comment explaining what 256 is. LWJGL's GLFW class already has the named constants GLFW_MOUSE_BUTTON_LEFT (0) and GLFW_KEY_ESCAPE (256). Referencing them makes each check self-describing, and the theme screen's comment can shrink to say only what Escape does.

I could add private constants in each class or in a shared helper. That would duplicate definitions the library already provides, so I'll import org.lwjgl.glfw.GLFW in each file instead. The values are identical, so behaviour doesn't change: right and middle clicks still fall through, and a release still saves only when a drag was active. No test needs new coverage. The key check is that left-drag, release-save and Escape-to-parent still work by hand, and that the import compiles in each affected file.